In OIDCPreferences, the persisted auth-state JSON is stored under a companion constant called TAG. That name suggests a log tag, not a preferences key, so readers can mistake what it is for and might reuse it for logging. Give the constant a name that says it is the storage key for the auth state. Behaviour and the stored key string must stay exactly the same.

Today the companion object holds `private const val TAG = "stateJson"`. That one constant is used everywhere the class touches its auth preferences. `isAuthenticated` checks `authPrefs.contains(TAG)`, `readAuthState` reads the JSON with `getString(TAG, null)`, the clearing method removes it, and the writing method puts the serialized `AuthState` under it. The value is a SharedPreferences key, but the name `TAG` reads as a logging tag, so the code is misleading. I'll rename it to `AUTH_STATE_KEY` and update each use.

The string value must stay "stateJson". Changing it would orphan the auth state already saved on users' devices. After an update, `isAuthenticated` would return false, and `readAuthState` would fall back to a fresh `AuthState(getServiceConfig())`, silently logging everyone out. I'm not adding a migration for the same reason: the key doesn't change. The constant is private, so nothing outside this class should reference it, but a quick project-wide search for any other `stateJson` usage is still worth doing. If a test exists, it should pin down that a state written through the save path is read back, counts as authenticated, and is still stored under "stateJson".